When the PC switches off, the session's round can end before the alert's wait is over, so the "Connection to your PC lost" alert never appears. The ongoing notification also ignores the app's own fresh link sentence. Both should work, and tests must stay isolated.

Today NetAlerts only hears about the link from PcSession frames. If the last frame arrives before the "lost" delay has passed, nothing tells NetAlerts again, so the alert is never posted. To fix this, NetService will keep the application context it installed with. It will use that context to re-send the current snapshot when the app leaves the foreground, and again after a delay while the link is down. A session that is OFF is skipped, because that is not a lost link.

That context is new static state on NetService. The test rig resets NetService's `instance`, `started` and `installed` between tests, and it now also has to reset `appContext` to null. Otherwise a later test's `wake()` could recheck with the previous test's app. I should probably also check whether posted main-looper callbacks can carry over between tests.

The tests should cover two things. First, after `setLinkState` to down/pc_offline, the next post of the notification should show "Your PC is offline". Second, stopping the PC after a reconnect should bring up the lost alert with reason pc_offline.